The note lists under tabs 3 and 4 fail quietly when the server can't be reached. The loading dialog closes and the list stays empty, with nothing telling the user what went wrong or letting them try again. The only way to recover is to leave the page and come back.

A failed load should instead show the usual message dialog with the "no internet connection" text and a retry link, and pressing retry once the connection is back should fill the list.

Separately, a reply that arrives after the user has already swiped away from a note list should be ignored rather than filling a list that no longer has a view.

Right now the request listener in ResFragment handles a failure by logging it and calling pd.dismiss(). In both onFailure and onNetworkFailure, that is all it does. onSuccess parses the reply into detailedArrayList and hands it to the list with no check on whether the fragment still has a view. So an offline user gets a blank page, and a slow reply can land after the ViewPager has destroyed the page's view. The other list fragments, such as MonthlyCAFragment and HindiQuizCatFragment, have the same shape. EnglishHistoryFragment on tab 4 probably does too, and it still needs a look.

The fix has two parts, and I apply them to every one of these listeners. The first is an early return when getView() is null at the top of each callback, so a reply for a page that has gone does nothing at all: no dismiss, no dialog, no list update. The second is that after pd.dismiss() each failure path shows the existing message dialog through the fragment's sucessDialog helper (the name is spelled oddly, but it is the one already there; in ArticleFragment it is successDialog). It uses R.string.Internet_connection for network failures and R.string.something__went_wrong for server failures and unparseable replies. DailyCAFragment has no getView() habit in that callback, so there I guard on mCategoryListRV being null instead. I could cancel the outstanding request when the view is destroyed, but the request layer probably gives me no cancel hook, and a guard at the top of each callback is local and easy to check.

The edge cases follow from how ViewPager works. Moving to a page also builds its neighbours, so several note lists may fail together and stack several retry dialogs. Pressing one retry may leave others showing. A reply can also come back between the page being built and it being torn down, before anything has idled. One more consequence: the rail quiz test that only waited for the loading dialog to close now also has to expect a retry dialog.

In the notes test I want two things pinned down. First, I open tab 4 and cut the server before moving the GK pager to page 3. Then I wait until the EnglishHistoryFragment's pd is no longer showing and a shown dialog whose tv_notification reads the Internet_connection text exists. Next I bring the server back and keep pressing tv_retry while any such dialog is still showing, which covers the stacked dialogs. Finally I wait until the list adapter has items. A small helper that walks ShadowDialog.getShownDialogs() and returns the retry view of the dialog with a matching message keeps this readable.

Second, I open tab 3, move to page 3 and straight back to page 0 without idling, and assert that ResFragment's view is null. I then drive the main looper in short steps for a while so that any pending reply is delivered, and assert detailedArrayList is still empty. That proves the late reply was dropped and not applied to a dead page.